Robolectric tests that launch RootActivity never finish its lifecycle. The map screen stays alive after each test, so its resources and background work can leak into later tests. Each test that opens the map screen should shut it down cleanly before it ends.

In LauncherTest, the splash screen's next intent goes into Robolectric.buildActivity(RootActivity.class, next).setup().visible(), and only get() is kept from that. Once the screenshot is written to target/first-screen.png, the method returns with RootActivity still resumed and nothing left that can call pause, stop or destroy on it. Whatever the activity holds open, probably the map and its work, stays attached to the shared test environment. The other RootActivity tests have the same gap, though MainMapScreenTest already keeps the ActivityController that launch() returns.

I'll keep the ActivityController<RootActivity> in a local, mapScreen, call get() on it, and call mapScreen.pause().stop().destroy() after the PNG is written. That takes an extra import of ActivityController. The other suites need to change the same way. SearchResultsOnMapTest can do it in @After. TellMeTest can do it in its finally block. MainMapScreenTest launches several screens, so it keeps a list and destroys only the ones where isDestroyed() is false. This test has no @After hook and no try/finally, so an assertion failure before the teardown line still leaves the screen alive. I accept that trade-off. The test should still pass, with the activity destroyed at the end.